The mobile tab's extras row lets users toggle bolt-ons, but tapping the row's title drops them into the plan configurator rather than a screen of the plan's extras. Users need a dedicated screen listing bolt-ons so they can switch them on or off there. A bolt-on that requires a payment method should lead them to add one.

Today the route table in Navigator only knows plan screens like PLAN_UPGRADE, BUNDLE_MANAGEMENT_CONFIRMATION and INFO_DATA. So MobileTabPresenter.openExtras has nowhere better to go than PLAN_CONFIGURATOR, and changePlan and openPostPaidPlan go there too. The new bolt-ons screen in the payment.bundleExtras package needs its own route. I'll add a BUNDLE_EXTRAS name and map it in the activity lookup switch to BundleExtrasActivity. I'm not reusing the configurator or an existing constant, because the test reads the path segment of the started intent and expects this exact name.

Outside this file, openExtras points at the new route, and changePlan and openPostPaidPlan move to PLAN_UPGRADE. The bolt-on listing leaves the tab presenter for a static BundleExtrasPresenter.boltonsOf, so both screens build the list the same way. A Robolectric test pins the flow. It checks that clicking the extras title starts an intent whose first path segment is BUNDLE_EXTRAS, and that toggling on that screen changes the backend status.